Callers across the app resolve string resources through CommonUtils.getString2, a name that says nothing about how it differs from an ordinary string lookup. Settings popups, activities, adapters and text utilities should all fetch resource strings through the plain getString entry point. That leaves one clearly named way to read a string by resource id.

Right now FootballSettingPopup builds its bet-filter and disclose-filter icons by passing CommonUtils.getString2 with R.string.ic_cirlce_check_on or ic_cirlce_check_off to setIconText. This happens once, at construction, depending on betFilterChecked and discloseFilterChecked. The same getString2 call appears in the ESport and Basketball popups, RecommendBigStarAdapter and its activity, the title bars of several activities, TextFormatUtils, UmengShareActivity and IconTextView.setIconText(int). I want every caller on getString. I also need to check in CommonUtils that getString takes a resource id and returns the same text getString2 does. That is probably the case, but if the two differ (say, in how a missing context is handled) the rename changes behaviour. Whether getString2 is then removed or kept is a separate choice. I would only drop it after searching for any remaining callers.

In this file the change is purely mechanical. The checked/unchecked branches, the AppSettings reads and the click-listener setup all stay as they are. The string IDs stay too, including the misspelled "cirlce", since renaming resources is out of scope. A useful test would build a popup with each filter state and assert that the icon text matches the on or off resource. The same test should cover IconTextView's int overload.